The video tools all share one editor and one job listener for their EpEditor work, but these go by opaque names: bw, dv.a, rc, and the nested interface a. Reading VideoCutActivity or any other tool, you cannot tell what the shared editor is or what wraps a job's progress and result. The shared editor, its callback interface, its trim and join methods, and the job listener should have names that say what they do. Behaviour must stay exactly the same, so the tools stay maintainable.

Today VideoCutActivity's crop path takes the shared editor as a bw from dv.a. It builds an EpVideo, crops it with width, height, x, y (which is why rect.right and rect.bottom go first), and runs EpEditor.exec with an rc that gets the editor, a wi0 callback, the output path, 20, and false. The same pattern shows up in the gif, invert, speed, compress and text tools. Inside bw, the nested interface a is really a callback, and the methods b and c are really trim and join. The header comment of that file already explains what each one does, so the names themselves are the only problem.

I will do a plain rename across the project. bw becomes VideoEditor, its interface a becomes Callback, b becomes trim and c becomes join. dv becomes SharedVideoEditor with the field INSTANCE, and rc becomes EditorJobListener. I considered adding a wrapper method on the editor so callers stop building the listener themselves. I won't do that here, because several tools call different EpEditor entry points (exec, video2Gif, reverse, changePTS), and a rename keeps the call shapes identical. In this file only the imports, the editor's declared type, the reference to the shared instance, and the listener construction change. The crop arguments and the constructor arguments 20 and false stay as they are.

Everything that imports or references these names has to move together: the other tool activities, yh1, and the classes that implement the old a interface, such as wi0, vg1, er0 and rh1. Those still need a look to confirm they compile against Callback. Oo also becomes SizeFormat in the compress activity. No test checks names, so the check is that everything compiles and that a crop still produces its output file with progress shown.